Midas Touch pays out wrongly when ores are spread across the inventory. When an item is picked up, every inventory slot is checked on its own. If a listed ore sits in two slots, the exchange runs twice for that one pickup. Each exchange also hands out as many output items as the picked-up stack holds, even when fewer ores were actually taken. A player holding one ore and picking up two items can end up with two outputs, which lets ores be duplicated. Each listed ore should be exchanged once per pickup, and the player should get back exactly as much output as was taken.

When the enchant fires, the procedure gets the entity's item handler and walks every slot. For each slot it copies the stack and compares its item against a fixed set of listed ores: several vanilla items plus PERDIUM_ORE and RAW_ZAPTITE. All of them produce the same Items.f_151053_ output. On a match it calls the inventory's m_36022_ with a predicate matching that item, a limit of itemstack.m_41613_() (the picked-up stack's count) and the crafting container. Then it builds an output stack sized to that same picked-up count and hands it over with ItemHandlerHelper.giveItemToPlayer.

There are two faults. The first is repetition. m_36022_ already removes matches from the whole inventory, not just the current slot. So if the player had more of an ore than the pickup count, a later slot still holds that ore and triggers a second exchange within the same pickup. The comment above the loop openly admits this. The second fault is the payout size. It ignores what m_36022_ returns and always pays out the pickup count. With one ore in the inventory and a two-item pickup, one ore becomes two outputs.

For the repetition, I'll keep a HashSet of Items already handled during this pickup. Each slot's item gets added to it, and the slot is skipped if the add reports the item was already present. I'd rather do this than break out of the loop after the first match, because a single pickup should still be able to exchange several different ores. Checking the one slot directly, instead of the whole inventory, would change how much is taken and still leave the count mismatch, so I'm not doing that either. Adding every slot's item, including empty or unlisted ones, costs nothing: those items match none of the branches anyway. The copy taken before matching keeps the comparison stable, so marking the item before any removal is fine.

For the payout, I'll take the int that m_36022_ returns, hold it in a local removed that resets to zero for each slot, and size the output from it. A single slot can only match one listed item, so one local shared by all branches is enough. Because the slot we reach actually holds the ore, removed should be at least one whenever a branch runs, as long as the pickup count is positive. Even so, it's worth confirming that giveItemToPlayer does nothing harmful with an empty stack. The removal limit stays at the pickup count, so the amount taken per ore is unchanged. Only the repeats and the overpayment go away. The removal may also reach into the crafting grid through m_39730_(), and the payout now follows whatever it actually took from there.

Every branch repeats the same call-and-give pattern. I'll apply the same two small edits to each one instead of restructuring the branches, which keeps the change easy to check. The comment above the loop needs rewriting, because it currently describes the double exchange as expected behaviour.

The test should set up an ore spread over two slots along with a second ore present only once. For example, add two of Items.f_42413_ in slot 20 to the one already there, plus one Items.f_151050_, then pick up two GAHALIC_BAR. It should check that exactly two f_42413_ are removed and one is left, that the f_151050_ is gone, and that the output goes up by two plus one, not by twice the pickup count per slot. That pins down both the once-per-item rule and payment by the amount taken.